Image posts made from the YC/OC publish screen need to go out as the character that makes them. The submit step should send the draft id, whether to share to the friend circle, and the character's id and identity type when a post is created. It should send the post's id and that character identity when a post is edited. Article and cover-photo submits must behave the same way.

Right now the image submit waits until no photo still has a local url, then switches on `activity.publishType`. For 0 or 1 it calls `presenter.snsPost` with `identityType`, `isOriginal`, `ownerName` and `ownerAvatar`. For 2 it calls `postModify` with `activity.identityId` as the post id, and it takes the identity fields from `editingContent`. The YC/OC activity and its presenter deal in other values: `actionType`, `draftId`, `navigationToFriendCircle`, `yocId`, `idType`, `postId` and `contentEntity`, and the presenter is reached through `readPresenter()`. So I'll point every read at those. I'll keep the order the presenter expects: the post id or html first, then the content, the type (0 for images), the draft id, the friend-circle flag, and then `yocId` and `idType`.

Some behaviour has to stay the same. If any photo is still local, nothing is posted. An `actionType` other than 0, 1 or 2 sends nothing. A null `contentEntity` passes null for both identity arguments. The article action and `ContentSubmitCallback` need the same rename so all three paths agree. A test should pin down a few cases: with every photo remote, type 0 or 1 calls `snsPost` with `draftId`, the friend-circle flag, `yocId` and `idType`; type 2 calls `postModify` with `postId`; any other type posts nothing; and a leftover local url posts nothing.